When the system locale changes, the seeding card provider proxy handles the re-assembly of preset card configs with an inline lambda inside the locale subscription. This logic should be moved into the shared proxy result-callback mechanism so it is handled the same way as other proxy callbacks. Behaviour on a locale change should stay the same: if the cached configs came from the preset bin file, they are re-assembled and logged.

Today `subscribeLocaleChange` observes `RxLocaleMonitor.localeChanges` on the card thread executor. Its success lambda checks whether `serviceSearchCache` is non-empty and whether the first entry has `dataSource == 1`. It logs that flag, and only when it is true it calls `assembleCardConfigs(entityCache, serviceSearchCache, true)`. The error branch just logs the message. Inline closures like this are awkward to reuse, and they differ from how other proxy outcomes are handled. So I plan to route the success branch through `ProxyResultCallback`, built with the proxy and a type code of 1, and invoke it with the emitted value. The error branch stays as it is.

`ProxyResultCallback` needs access to `serviceSearchCache`, `entityCache` and `assembleCardConfigs`. Their visibility probably has to be loosened, or accessors added, which still needs a look. The callback's branch for code 1 must keep the empty-cache guard, the `dataSource == 1` check and the `true` argument. A test should check two cases. A locale change with a bin-preset cache triggers re-assembly once, and an empty cache or a non-preset cache does not.